A blend mode chosen for a mask sticker on the sticker blend page is not kept on the sticker, so later code has nothing to read and it falls back to plain compositing. The sticker should carry its chosen blend mode so rendering can honour it. Callers that auto-fit a sticker also need the resulting scale without reading a field afterwards.

MaskStickerItem holds size, maskPath, fitMode and maskUri, but no field for the mode picked on the blend page. Whatever that page selects probably never reaches the item. The result is that the selection is lost once the page hands off. I am adding an int blendMode next to fitMode and noting in its doc that it holds StickerBlendMode.mode. LayerProperty gains a matching blendMode, and its copy constructor carries it over, so a mode set on a sticker can probably be passed on to the layer. I still need to check where the item becomes a LayerProperty and set the value there. The default of 0 should mean normal compositing. The LayerProperty comment lists 12 through 15 as special and treats anything else as normal over.

fitScale currently sets this.scale and returns void. Callers that apply the fitted scale elsewhere have to read the field again. I am changing it to return this.scale after the alpha division, and it still sets the field as before. The method still divides by alpha, which must be nonzero. A test should check that the returned value equals the stored scale, for example the 0.9 case from the doc. It should also check that blendMode survives copying a LayerProperty.